In the market order list, when a load-more request comes back with no data, every order already on screen is wiped and the empty placeholder appears. Paging past the last page should keep the loaded orders and stop offering more. A refresh with no data should still show the empty list.

Today the success handler has one branch for a response without data, and it does not check `isRefresh`. For any status other than `REFUNDCODE` it clears `itemDel`, `sellServerItemDel` and the other row delegate. It then puts up `nodata`, and it leaves load-more switched on. On a refresh that is correct. On a load-more it throws away pages the user has already scrolled through, and it lets the list keep asking for pages that are not there. I am splitting the branch on `isRefresh`. The refresh path keeps its current behaviour: clear the rows and show `nodata`, with load-more left as it was. The load-more path only calls `refreshLayout.setEnableLoadMore(false)` and keeps the rows. The single `notifyDataSetChanged` after the branch stays as it is. This matches what I am doing in the sibling list screens.

The `onResume` comment should describe the request for page 1, not a reset of `p`. I still need to check that this fragment's `getData` follows the siblings, where `p` is set only in `onSuccess`. A test should cover both cases. A load-more that returns null data must keep the existing rows, add no `nodata` row and disable load-more. A refresh that returns null data must clear the rows and show `nodata`.